The selector-binding helpers for MultipleSelectionFormView do not compile cleanly against the current APIs. They import an unclear androidx type named m_2, call a setter and a dialog-launcher factory that no longer match the view's API, and use the result-flow helper as an extension. The helpers should build and wire dialog-based selection again, with a proper dialog fragment type.

Right now bindSelectorLauncher takes a dialogFactory returning m_2, a type imported from androidx.fragment.app whose meaning is unclear. It then calls createFragmentResultFlow as an extension on fragment.childFragmentManager and passes the result to setSelectorLauncher. bindSelectorLauncherWithConfig calls MultipleSelectionFormView.createDialogLauncher and hands that to setSelectorLauncher as well. What the factory really produces is a dialog, so DialogFragment is the right type to use. I'm assuming createFragmentResultFlow is a top-level function that takes the fragment manager as its first argument, and that the companion exposes showDialog with the same four parameters. Both of those still need checking against the flowui package.

I'll assign through the selectorLauncher property instead of calling the setter, since that is probably how the view exposes it now. I'm keeping the parameter order of fragment manager, fragment, tag, then factory or config, and leaving the default tag "FlowItemSelector" unchanged. Callers that pass lambdas returning concrete dialog fragments should keep compiling. A test should check that binding sets a non-null launcher and that launching shows the dialog under the given tag on the child fragment manager.